After the browser login finishes, the waiting step's result does not reach `viewModel.loginWithToken` as a `TokenRequest`, so the web login path fails to build or hand over the request. The returned token request should log the user in. A missing or failed result should still just stop the loading.

Today `webLogin` takes `webLoginWaitForTokenRequest(activity, intent)?.getOrNull()`, checks it for null, and passes it to `viewModel.loginWithToken`. The repository's `loginWithToken` takes a `TokenRequest`, and the view model's version probably does too. The waiting function probably returns a `Result` whose value type is wider than `TokenRequest`, so the local value has the wrong static type. I'll cast it to `TokenRequest?` and import `net.openid.appauth.TokenRequest`.

I'm choosing a plain nullable cast over `as?`. A null or failed result still becomes null and stops the loading, as the comment says. A value of some other type would throw, not quietly end the login. Narrowing the waiting function's own return type would be cleaner, but that touches its other callers, and those still need a look. A test should pin down two things: a real token request leads to `loginWithToken`, and a null or failed result leaves loading stopped.